Channel type is written as bare 0 and 1 across the sync, group form and talk code, so readers have to remember that 0 means group and 1 means member. Replace these magic numbers with named values so intent is clear and the files stay consistent. The values sent and compared must not change.

In the sync action, a channel whose id starts with "g" is serialized with type 0, its "g" removed, and its follow flag. Any other id gets type 1, with the id mapped through User.getChannelId after "u" is stripped. The same literals appear elsewhere. The group form sends type 0 when it updates a group. The talk page checks type == 1 to hide the follow and favorite items, and type == 0 to show the custom action bar and to persist follow state when it leaves a channel. Nothing ties these numbers together, so one site could drift from the others without anyone noticing.

I'd put shared group and member constants on ChannelItem, since that is the channel model, instead of an enum. A JSON property and an int field both hold the raw number, so an enum would need converting at every boundary. The constants must equal 0 and 1 so the wire format and stored values stay the same. Each file that uses them needs the ChannelItem import. I should probably also search for any other leftover 0 or 1 type checks. A test should check that group and member channels still serialize with type 0 and 1.